The organic layout settings panel cannot be opened and tried out on its own. I want a "panel" mode in the layout examples that shows the panel's sliders bound to an organic layout, so the sliders visibly drive the forces. The layout stages must keep compiling against the panel's reworked helpers.

For each node, AxisAligner asks `OrganicLayoutPanel.isSelected` whether to set the node's flag and mark the group changed. It asks `isIgnored` to skip nodes that should get no `NodeInfo`, so the grid forces do not track them. The panel's node predicates are being reworked under new names: `canToggle`, `isFullSizeNode` and `containsNode`, and its settings type is now `LayoutSettings`. Every caller has to follow: AxisAligner, RepulsionForce and OverlapForce. I am renaming at the call sites rather than keeping the old names as thin wrappers, so each rule has one name.

I still need to check that `canToggle` and `isFullSizeNode` mean exactly what `isSelected` and `isIgnored` meant. Otherwise the flag and NodeInfo bookkeeping here changes quietly. The comment about ignored nodes probably wants rewording too. A test should show that the example panel exposes its ten sliders, that the first slider at its maximum sets the primary scale to 50.0, and that this scale is backed by OverlapForce.